Sharing a video from the shop video page misbehaves in three ways. The WeChat thumbnail is compressed toward a 32-byte target when a 32 KB target is meant, so almost every cover is crushed to the lowest quality. If a cover URL is malformed, the share crashes. If the cover cannot be downloaded, the previously fetched cover is shared instead. Each time the share dialog opens, another download receiver is registered, and none is ever released. Covers should be sized sensibly, and a missing cover should produce a clear message instead of a crash or the wrong image. Receivers should not pile up.

In the handler, messages 0 and 5 pass the fetched cover to bmpToByteArray with a limit of 32. The parameter is named needRecycle, but its doc says it is a byte-size limit. So the target is 32 bytes, and in practice nearly every image runs through all the JPEG passes down to quality 20. The thumbnail limit is probably meant to be 32 KB. I'll pass 32 * 1024 at both call sites and leave the helper's signature alone, because other callers pass the limit the same way. I'll also rewrite the doc so it no longer claims that nearly every image takes every pass. An image over the limit goes down to quality 20 at most.

networkTask and networkTask2 have the same flaw. When new URL(firstUrl) throws MalformedURLException, the exception is only printed and execution continues. myFileUrl stays null, and openConnection then throws a NullPointerException that the IOException catch does not handle, so the background thread dies. When fetching or decoding fails, the bitmap field keeps its previous value, and that stale cover is what gets posted. For both tasks, I'll return from the malformed case with a toast. I'll set bitmap to null before the download, and if it is still null afterwards I'll show the same toast and post nothing. That way a share never goes out with another video's cover. The toast is called from the worker thread, so I still need to check that ToastUtils.showLongToast hops to the main looper.

In shareVideo, a new CompleteReceiver is created as a local variable and registered every time the dialog opens, and nothing ever unregisters it. Receivers pile up, each one reacts to the same download broadcasts, and the activity leaks through them after it is destroyed. One alternative is registering once in onCreate. That would change when the receiver is listening, and the rest of the code ties it to the share flow. Another is unregistering inside onReceive, but that breaks on notification clicks or downloads that never finish. Instead I'll keep the receiver in a field. Before a new one is registered, the old one is unregistered, and onDestroy unregisters whatever is current. Both places check for null, so an activity that never opened the dialog doesn't throw when it is destroyed. One consequence is that a download started from an earlier dialog is now handled by the newest receiver. Because the filter doesn't distinguish downloads, that is no different from before.

The same three problems exist in the other video activities, CateDYVideoActivity and DYVideoActivity. Their size limit and receiver handling need the same treatment, and their cover-download tasks need to be checked against the same failure cases, so that the screens behave alike.

For comments, the claim that the receiver is never unregistered becomes false, and so does the note that a failed decode reposts the old bitmap. Both need rewording to describe the new behaviour.

A test should open the feed and try to share videos whose covers cannot be used. One cover should be a malformed URL, and the other should point to a file that doesn't exist. Each should show the "no cover" toast and produce no WeChat share. After the dialog has been opened several times, exactly one CompleteReceiver should be registered. That pins down both the toast path and the replace-on-open behaviour.